A Dialog component has no way to say that it must not close when the user presses Back or taps outside it. A confirmation such as "Delete?" can be dismissed by accident, skipping both buttons. Authors want to mark a dialog as non-cancelable so it stays on screen until a button is chosen.

Today the Dialog node in the test's start call is built from name, title, message, icon, view, buttons and an onDismiss action. Nothing controls cancelability, so the AlertDialog probably keeps Android's default and closes on Back. I want the Dialog to accept a boolean "cancelable" property that is passed to the builder's setCancelable. That keeps behaviour in the platform rather than intercepting Back in our own code. The default should stay cancelable so existing dialogs behave as before. The dialog still has to close through its buttons and its dismiss path, and onDismiss should still fire then.

In dialogShowsItsPartsButtonsArgumentAndDismiss I set "cancelable" to v("Boolean", false). After the dialog is shown I call onBackPressed and idle the main looper with ShadowLooper.idleMainLooper(), then assert that the dialog is still showing. The existing checks on title, message, buttons and dismiss then run on the same dialog, which shows the rest still works. The component's property schema and any generated docs for Dialog probably need the new field too.